The selector dialog that lists cash-card options has some naming and leftover-code problems that make it harder to read than it should be. The logo cache class it uses is spelled with a lowercase "l" in "logo", unlike normal Java class naming. The constructor parameter for the option list starts with a capital letter, as if it were a type. The row-building code also calls a dp-to-pixel conversion and then discards the result. I want these cleaned up so the dialog reads clearly and lines up with the codebase's naming, with no change to what users see.

The MolSelectorDialog constructor takes a List<String> named Selectorlist and hands it to MySelectorAdapter.mSelectorList. In the adapter's row code, when there is no convertView, it calls UiUtils.convertDpiToPixel(getContext(), 8) and ignores the result before creating the ImageView. For each row it builds a CashCardlogo and asks it for a bitmap from a URL made from the item name. None of this is wrong at runtime, but the names mislead readers, and the discarded call looks like it should be used for something.

The cache class is being renamed to CashCardLogo, and it probably moves too. So this file's import and its new-instance call have to follow, and so must every other caller of the old name. I'll check for any I miss. I'll rename the constructor parameter to selectorList, which is local and affects no caller. The dp conversion call can go. Its return value is never assigned, so dropping it changes nothing, as long as UiUtils has no side effects there, which seems likely for a pure conversion. The UiUtils import may still be used elsewhere in the file, so I'll leave it unless the compiler says otherwise.

There is no change in behaviour to test. The main check is that the project compiles after the class rename, and that the selector dialog still shows one logo row per item, loaded from the same URL pattern.